The settings save/load code in ScoreStore carries needless clutter. It wraps a literal in a redundant new String(...) and declares settStr as null before assigning it. This is part of a wider pass removing dead locals and redundant string construction. It should read plainly while writing exactly the same bytes as before.

Today the seeding branch builds the default record with new String("0:3").getBytes(). That allocates a copy of a literal only to read its bytes, and the literal's own getBytes() gives the same "0:3" bytes. In saveSettings, settStr is declared as null on one line and then assigned SnakesCanvas.soundOff + ":" + SnakesCanvas.pendingLoads. The null is never read, so I can declare and initialise it in one statement. Neither change alters what is stored. The seeded record still holds "0:3". The saved record still has the form "sound:pending", which loadSettings reads only at characters 0 and 2.

I am leaving the comments, setRecord(1, ...), the addRecord seeding and the close calls as they are. The single-digit limit on both values still holds. A test should check that a fresh store seeds "0:3" and that saving with soundOff 1 and pendingLoads 4 writes "1:4" to record 1.